ProviderResetBody doesn't build against the current DutySerializer. Its duty-list child serializer refers to DutySerializer.instance, which doesn't match the singleton field DutySerializer now exposes. The class should compile again and serialize its duties list exactly as before.

ProviderResetBody keeps a childSerializers array indexed by descriptor position. Slot 0 wraps DutySerializer.instance in m6.e_2 to handle the duties list. Slot 1 is null because note goes through Note.NoteSerializer directly. The reference to DutySerializer.instance is probably what breaks the build: the singleton accessor on DutySerializer appears to be INSTANCE. That spelling is what I'm switching to, and the doc comment above the array names the field too, so it needs the same fix to stay accurate. Singleton naming isn't uniform across the project. Some serializers, like Position.Serializer, use instance and others use INSTANCE. So for each reference I'm checking what the serializer class itself declares rather than applying one spelling everywhere.

Only the field name changes. Slot order, the m6.e_2 wrapper and the null in slot 1 all stay as they are. A test should pin down that ProviderResetBody compiles and that a body with several duties and a note round-trips through its serializer unchanged.